Code that looks up workbench services through getService still casts each result to the interface it just asked for. Against the current platform, where getService is generic and returns the requested type, these casts are redundant and add compiler noise. The wanted outcome is a clean build with the same runtime behaviour, starting with the project service and covering every service lookup in the codebase.

In ProjectService, the constructor and the code that publishes the active project both fetch ISourceProviderService through getService(ISourceProviderService.class), from the workbench and from the serviceLocator respectively, and cast the result to ISourceProviderService. With the generic getService(Class<T>) signature, the call already returns that type, so the cast does nothing. The MostRecentlyUsedProject cast on getMostRecentlyUsedProjects().get(0) is probably the same case: the list already seems to be typed. That still needs a check, because if it is raw, dropping the cast will not compile. I only remove casts that repeat what the expression already returns. The downcasts to ProjectSourceProvider stay, because getSourceProvider returns a general ISourceProvider.

The same pattern appears across the codebase: NavigatorTreeView, LinkWithEditorCommand, DataSetProjectionProvider, the template classes, HandlerServiceUtil, WorkspaceUtil, CreateProjectDialog, ProjectResourcesService, OriginalElementPropertyView and others. I handle them all together so that no warnings are left behind. In nested expressions, such as the double cast in ProjectResourcesService, I drop only the inner redundant cast. Runtime behaviour stays the same, so the existing null checks on the returned services remain. There is nothing new to test. A clean compile and the existing behaviour around switching the active project are enough.